Registering a server currently accepts any alias. An alias that starts with a digit, or that starts with the counter file's prefix, can collide with the numeric per-server files and counter files in the activation directory. Such aliases should be rejected. Separately, a failure to write a server's active IOR file is silently swallowed, and it should be reported to the caller instead.

Right now registerServer builds a directory from the alias through aliasFile and only rejects the alias if that directory already exists. Elsewhere, active server files are written into _activDir under names from Integer.toString(serverId), and COUNTER_PREFIX names counter entries that probably live in the same directory. An alias like "12" or one beginning with COUNTER_PREFIX could therefore clash with those entries, so I reject both cases up front by throwing ActivationException with an "Invalid server alias" message. The alias comes from desc.getAlias() and charAt(0) is read from it, so an empty or null alias would hit charAt(0) and throw a runtime exception rather than ActivationException. Whether empty aliases are already ruled out earlier still needs a look.

In the method that writes the IOR, the catch block currently swallows every exception, so a failed FileUtil.writeObject goes unnoticed. I will make it throw ActivationException instead. I need to confirm that the enclosing method already declares ActivationException. Tests should check that a leading-digit alias and a COUNTER_PREFIX alias are rejected while a normal alias still registers, and that a write failure now surfaces as ActivationException.